Choosing an avatar in the avatar lists always casts the host activity to ExploreActivity before closing it. If these adapters are hosted by any other activity, picking an avatar can crash instead of returning. The host screen, whatever it is, should simply close once the avatar is saved.

In AvatarAdapter, three completion paths dismiss the progress dialog if it is showing and then call finish() on the activity after an explicit cast to the fully qualified ExploreActivity. Two of them are inside a nested listener's callbacks, and one is in the direct path. finish() is an ordinary Activity method, so the cast adds nothing. The adapter's activity field is probably already typed as Activity. If the adapter is reused from a different screen, the cast throws a ClassCastException at the moment the avatar is saved.

I could add an instanceof ExploreActivity check, but that would silently leave other hosts open. Dropping the cast and calling activity.finish() directly fits better. PopularAvatarAdapter has the same pattern in its three completion paths, so it changes too, and its ExploreActivity import becomes unused. A test should host each adapter in a non-Explore activity, drive each save path, and confirm the activity finishes without crashing.